When a user who is not sanctioned sends a quick comment from the feed detail dialog, the comment still needs to be posted to that post. Once it is created the comment list should refresh, and any failure should be reported to the user.

After the sanction check passes, the observer already launches `submitFastComment(dialog, comment)` in `dialog.lifecycleScope`. Nothing in this class carries out that step, though, so the quick comment never reaches the server. I want a private suspend function here that calls `CommentReplyRepository.getInstance().requestPostCommentCreation` with the dialog's context, `postNo` and the comment text, then collects the returned flow. I'm keeping it in the observer, next to the launch, rather than pushing it into the dialog. The dialog then only supplies hooks I can reuse: `requestCommentList` for the reload and `requestPostCommentReplyError` for thrown errors. I still need to confirm those are reachable from this class.

Outcomes split three ways. A status of 200 reloads the list. Any other status goes to `RetrofitResponse.handleResponse`. An exception in the flow is caught with `catch` and passed to the dialog's error handler, so it doesn't crash the coroutine. `requireContext` could fail if the dialog detaches mid-request, but `lifecycleScope` probably cancels the collection first. A test should pin down these three paths: a 200 reloads exactly once, a non-200 is handled without a reload, and an exception reaches the error callback.